The singleton that hands out the shared AssetLoader is named RenderSystemHolder, and its field is called renderSystem. Every screen, widget and sound manager that loads textures, fonts or sounds reads an object whose name suggests a renderer. That misleads readers. The holder and its field should be named for what they provide, an asset loader.

StartMenu initializes its assets field with RenderSystemHolder.getInstance().renderSystem, and that field is typed AssetLoader. The Javadoc on the field repeats the misleading name. The same read appears in SkinSlot, PetBox, CageSpawner, SplashStage, both SoundManager classes, the dialog layouts, LevelButton, SpinResultItem, GiftCard and RescueView. Only the naming is wrong. I'll rename the class to AssetLoaderHolder and the field to assetLoader, and leave the getInstance() pattern alone. That keeps initialization order the same: StartMenu still captures the loader at field-initialization time, so the holder must still be populated before the screen is built. I'll update the comment to say this.

I'm not adding a compatibility alias, because every caller changes together and the compiler will catch any reference I miss. Comments that mention renderSystem also need rewording, for example the one in SplashStage. The code that sets the holder's field at startup has to be updated too. That site probably lives in the app bootstrap and still needs a look. No behavior changes, so a clean build plus a check that the startup screens still load their assets is enough.